The Moshi JSON adapters, starting with BannerEntityJsonAdapter, pass their "no qualifier annotations" argument through an unclear class, ua.r_2. That makes the adapter setup hard to read and ties it to that class. They should use the standard Kotlin empty set instead, with unchanged JSON behaviour.

Right now BannerEntityJsonAdapter builds its nullableStringAdapter with moshi.adapter(String.class, r_2.p, "bannerCategoryName"). The middle argument is the set of qualifier annotations. The name r_2.p says nothing about that, and it is probably just an empty-set singleton; I still need to confirm that before relying on it. Kotlin's EmptySet.INSTANCE is the object that emptySet() returns, and it implements Set, so it fits Moshi's Set-of-annotations parameter. Java's Collections.emptySet() would also work. I prefer the Kotlin one because these adapters already lean on Kotlin runtime classes such as Intrinsics, and it matches what Kotlin-generated adapters pass. Since empty sets compare equal, Moshi's adapter lookup and caching should resolve to the same String adapter as before.

The same swap is needed in every adapter that imports ua.r_2. That includes RedeemResultEntityJsonAdapter, where a local variable is declared with type r_2 and must become EmptySet. Before dropping the class, I want to check whether anything else still uses r_2. A test should build BannerEntityJsonAdapter from a plain Moshi instance and round-trip a BannerEntity with all six keys. It should also cover null or missing values and expect the same output as today.